This test in SaveResultJobsTest starts its stub API server and then points the engine's config host at it by hand. That setup is duplicated and can drift from how other settings tests do it. The test should get a started, engine-wired stub server through the shared test support, the same way other tests do.

Right now the test writes a modified server.json into a temp directory, calls ApiServer.start(data), fetches the engine Config and calls config.setHost(server.getBaseUrl()) before signing in. Pointing the engine at the stub is a wiring step that every server-backed test needs. Keeping it inline means this test could fall out of step with however SettingsTestSupport prepares the engine for signIn. I'll route startup through SettingsTestSupport.startServer(data) and drop the manual setHost call. That probably means startServer does both the start and the host binding, which I need to confirm in the support class. If it doesn't yet, I have to add the host binding there so the behaviour stays the same.

The local config variable stays, because later code in the try block probably still reads it. The try/finally shutdown of server is also left as is. The server.json rewrite that flips qbb.share to 1 is unchanged, so the test's premise holds. The test should still show that signIn and remindUpdate reach the stub server and that the awaited condition comes true.